Every headless game test points the game at a server that does not answer, and each one repeats the same setup to pick a dead port. Some use a free port from a ServerSocket, others hard-code port 1. Tests should get an unreachable host from the shared test setup instead, so new tests cannot forget it and the setup is not copied around.

Right now each test that starts HeadlessGame first sets the "calnenix.host" system property itself. Most open a ServerSocket on port 0, read the local port, set "localhost:" plus that port and close the socket. OfflineGamesTest and TextEditorTest just set "localhost:1". The point in every case is that no server answers, so the first launch's guest login fails quietly and the game reaches SelectLoginMethodScene. This test, ConfigureUnicoinSkuDialogSceneTest, does the same inside its test method. Keeping this in each test is noisy, and a test that leaves it out would try the configured host.

I am moving that job into the harness so it points the game at a closed port for every test. I still need to check where that happens in the other files. In this file I remove the setup and the now-unused ServerSocket import, and I do the same in MapEditorTest, TurnPlayTest, OnlineGameSettingsTest, LoginChoice and DesktopStartTest. In DesktopStartTest I keep a comment saying the harness supplies the closed port. The tests should still reach the login choice within the 60000 ms wait with no server running. ConsentTest starts its own server, so the harness must not override a host a test sets on purpose.